The sleep screen tests never check what happens when a user wakes up in the wake window and skips the double-reward offer. We need coverage showing that taking the plain reward claims the current record's base coins exactly once, against the right record, with a request key specific to that record, so a regression in coin claiming gets caught.

Today SleepTest checks things like the outside-window case, where tapping "晚上19:00后开启" must not send any "POST app/sleep/start". Nothing covers the wake path. The fake server lets me seed "app/sleep/page", so I can put the page in a "wakeable" state with canWake true and a currentRecord having id 7, status 1 and baseCoin 120. Then I open the screen on "我睡醒了", tap it, wait for the "120金币" reward to appear, and tap "放弃翻倍，立即领取". This is a UI-level test rather than a unit test of the claim logic because I want to pin the whole flow from the seeded page to the outgoing request.

The test waits until server.stored holds "app/sleep/claim" and then asserts that recordId is 7 and requestId starts with "sleep_7_". I check only the prefix because the rest of the key is probably generated fresh per claim, so matching it exactly would be brittle. The "once" part is implied by the single stored entry; counting claim calls in server.calls would be stricter and is worth a look. I need assertEquals imported next to assertTrue.